The generated Ecore metrics tool does not descend into nested packages. Its walker is told to follow "eSubPackages", but Ecore calls that reference "eSubpackages". As a result, classes in subpackages go unmeasured. Metrics should cover every class in every nested package.

The tool limits each selective walker to the features named by getListOfReferences. Two of those methods return a one-element list holding "eSubPackages", and a comment in the setup code names the same reference. EPackage's containment reference is spelled "eSubpackages", with a lower-case p. Matching is by feature name, so the name probably never matches anything, and the walk stops at the root package. Anything declared in a subpackage, such as a people subpackage under a root shop package, never gets counted. The fix is to correct the string in both getListOfReferences methods and in the comment. Resolving the feature through the Ecore package literal would be sturdier, but the walker takes a list of plain names, so I keep that form.

Other generated tools or templates may carry the same misspelling, and I still need to check them. A test should measure a model with a nested package. It should assert that classes in the subpackage are reached and counted, not only those in the root.